Error logging in the codebase is inconsistent. Some places call Logger2.logError, others call Logger.error or AppLogger.error, and there is a stray appcontext import. All error logging should go through one logger with one method name, so call sites read the same and can be searched the same way.

In this helper, the MD5 check logs three failures through Logger2.logError: MessageDigest.getInstance throwing NoSuchAlgorithmException, FileInputStream throwing FileNotFoundException, and inputStream.close throwing IOException. Elsewhere, call sites still use Logger.error or AppLogger.error, so the project mixes logger names and method names. I want every call to be Logger2.error(class, message, throwable), which matches the shape the older loggers already use. That is less churn than adding a logError to them or keeping aliases around.

Here the edit is only a rename at the three call sites. The class argument, the messages, the early return false after the first two failures, and the swallowed close error all stay as they are. Logger2 needs to expose error with this signature, which I still have to check. Every other logError, Logger and AppLogger caller must be moved too, along with its imports, or the build breaks. The compile is the main check. A test could also confirm that a missing file still makes this method return false.